The project converts dp to pixels through several differently named DimensUtils helpers: `a`, `a.a`, `dp`, `dpi`, `dimen` and `dp2px`. The names are unclear and inconsistent. The static map URL builder in MyMessageData should use one clearly named dp-to-pixel conversion, like the rest of the app, so callers read the same everywhere.

MyMessageData builds a static map URL in two branches. The Gaode branch asks for size `DimensUtils.a(335) / 4` by `DimensUtils.a(196) / 4` at zoom 17 with scale=2. The Google branch asks for `DimensUtils.a(335)` by `DimensUtils.a(196)` at zoom 18. The call `a` gives no hint that it turns dp into pixels. Other call sites reach the same idea through `a.a`, `dp`, `dpi`, `dimen` or `dp2px`. I am settling on one function, `dip2px(dp: Number)`, in `com.welranor.utils.other.DimensUtils`. It applies `TypedValue.COMPLEX_UNIT_DIP` against the app display metrics and rounds to Int. Taking Number lets both the Int and Float callers switch over without casts.

In this file I only swap the call. The divide-by-four, the zoom levels, scale=2 and the keys stay as they are. Whether the map size changes depends on the old `a` also being a rounded dp conversion, and that still needs a look. Every other user of the old names has to switch over in the same change. A test should check that the URL size parameters for the 335 by 196 dp box match `dip2px` on a fixed density.